The account screens embedded in the gallery app, including the select-account screen, look up their layouts, view IDs and strings through the accounts library's own holder classes (Layouts, ViewIds, Strings) instead of the app's generated resources. The goal is for these screens to resolve everything from the app's R class, so that the accounts UI builds as ordinary app code against the app's own resources. The select-account screen should keep its behaviour: the same layout, the same buttons, the same list and the same back handling.

Right now SelectAccountActivity inflates Layouts.qihoo_accounts_select_account_activity. It finds login_other_bt, register_bt, qihoo_accounts_top_back and select_account_list through ViewIds. Those are indirection classes in com.qihoo360.accounts. The app already generates com.qihoo.fastergallery.R, and the same resource names probably exist there, so every lookup can point straight at R.layout and R.id. That should leave the click wiring and the weighting rule for three or more accounts in setupList unchanged.

I'm not keeping the holder classes and fixing what they contain, because the same switch is happening across the accounts UI. WebViewActivity also moves its Strings usages to R.string, and AddAccountActivity moves its ViewIds lookups to R.id. Leaving one activity on the old holders would keep them alive for nothing. After the import swap, nothing in this activity references Layouts or ViewIds, so both imports go. The QihooAccount import stays.

What could break is a name mismatch. If the layout XML in the app doesn't declare exactly these ids, or the layout file isn't merged into the app's resources, compilation fails. I still need to check that the other screens referencing these holders are migrated too, before anyone deletes the holder classes. A test should open the select-account screen with zero, two and three accounts. It should check that other-login, register and back each fire their handler. It should also confirm that the list takes layout weight 1 only when there are three or more accounts.